Item taps, retries and reloads on the screens are meant to ignore quick repeated presses, but the guard they rely on does not. It checks whether the app was first launched over a day ago. The guard should drop an action that arrives too soon after the last accepted one.

Today `isTimedOut` returns true when `AppConfig.getFirstLaunchTime()` is more than 24 hours before `System.currentTimeMillis()`. That has nothing to do with repeated input. A screen that skips its action when this returns true probably never debounces anything in the first day, and after that probably drops every tap. The class already has `REPEAT_INTERVAL` (800) and the `lastClick`/`lastLaunch` timestamps. So I am turning `isTimedOut` into the same kind of interval check. It uses its own `lastAction` field, so click and launch guards do not interfere with it. It uses `SystemClock.elapsedRealtime()` so that wall-clock changes cannot break it. I still need to confirm that `SystemClock` is imported and that nothing else in the file uses `AppConfig` before I drop that import.

On semantics: the first call, when `lastAction` is 0, is always accepted. A dropped call does not move the timestamp, so steady tapping still gets one action through every 800 ms. The check is strict (`<`), so a call exactly 800 ms later is accepted. A test should pin these down: the first call returns false, a call within 800 ms returns true, and a call at or after 800 ms returns false again.